RegisterStep1IntentBuilder and its sibling builders extend an opaquely named base class, m.a.a.a.a_2, and call short methods like a and the field b. That makes them hard to read and ties them to a base that should be the standard AndroidAnnotations ActivityIntentBuilder. They should use that library class, with its readable API, and launch the target activity the same way as before.

Today the builder extends m.a.a.a.a_2. setCallbackClass puts the extra through super.a, and the override a(int requestCode) starts the intent b from the support fragment or native fragment when one is set. Otherwise it defers to super.a. Those names say nothing about what they do. I am moving the parent to org.androidannotations.api.builder.ActivityIntentBuilder, so extras go through extra(...), the override becomes startForResult, and the intent field is intent. The fragment branches keep their order and behaviour.

For the fallback I write out the launch inline instead of calling super.startForResult. If context is an Activity, it calls startActivityForResult with the request code. Otherwise it falls back to a plain startActivity, and the request code is lost. The same edit applies to LoginActivityIntentBuilder, the two ResetPassword builders, CompleteInfoBuilder (whose setUser also uses extra) and RegisterStep2Builder. Other users of the old base still need a look. A test should check that callbackClass ends up in the intent and that each launch path is taken with the right request code.